The reminders screen does not compile against the project's current setup. Its Hilt entry-point declaration, its view-binding delegate and its read of the adapter's eat-meal reminders no longer match how the rest of the fragments, the binding helper and the reminders adapter work. I want the reminders fragment to build, receive its injected dependencies, and keep saving the eat-meal reminders and both notification switches as it does today. That way the reminders flow opened from the More tab works again.

RemindersFragment already extends the generated Hilt_RemindersFragment directly, but it is annotated with a bare @AndroidEntryPoint. When the class extends the generated base explicitly, Hilt needs the real superclass named in the annotation. The other fragments being brought in line, such as the loyalty and pickup-point screens, all move to @AndroidEntryPoint(Fragment::class), so I do the same here and import androidx.fragment.app.Fragment. Relying on bytecode rewriting for just this one class would make it the odd one out.

The binding delegate currently receives FragmentRemindersBinding::bind. The fragments I've checked hand viewBinding the ::inflate reference and return binding.root from onCreateView. So the delegate probably expects an inflate-style factory now, and I switch to that. I still need to confirm that this fragment's onCreateView returns binding.root rather than inflating a layout id. Otherwise the views the switches are read from would not be the ones on screen.

saveRemindersData reads remindersAdapter.eatMealsReminders as a property. The adapter apparently exposes this only as getEatMealsReminders() now, so I call the function. The snapshot passed to saveEatReminders should stay the same, along with the two switch reads.

A test should pin down that saving still persists the adapter's current reminders and the checked state of both eatMealsSwitch and rateMealsSwitch, and that the injected activityBoundViewModel is non-null after attach.